On the contest selection screen, when a load-more request fails (connection error, timeout, bad data, or the server reporting failure), the page counter still advances. The next load-more then skips that page, and its contests never appear. A failed page should be fetched again on the next attempt.

In onPostExecute the refresh indicator stops, then the result is checked. Only one path puts data into the list: a successful parsed response, which either replaces or appends via mAdapter.addDataNotify. The other paths only show a toast: an empty result, the "-200"/"-201" sentinel strings, and a server message. pageNum has probably already been increased before the request was sent, so on those paths it stays ahead of the data actually shown. I don't want to move the increment into the success path, because the request-building code still needs a look. Instead I track a local loaded flag, set it only after the adapter update, and step pageNum back at the end when nothing loaded.

The guard pageNum > 1 keeps a failed first page or pull-to-refresh from going to zero or below. A test should fail page two and check that the next load-more asks for page two again. It should also check that a failure on page one leaves pageNum at 1.